The password-recovery tests in LoginTest press the dialog's positive button, but they don't let the main looper run the queued click listener. The result they wait for may never arrive, or may arrive only by luck. The tests should drive the dialog the way the app really behaves, so they pass reliably.

Right now both find-password tests click the positive button of the latest AlertDialog with getButton(...).performClick() and then go straight to waitFor. In Robolectric the dialog's listener is dispatched through the main looper. If the looper is paused, nothing runs until something idles it. So the request that sends the password, and its dialog message or the "用户名不存在" toast, depend on whatever waitFor happens to do. That makes the outcome fragile.

The Harness is gaining a press(dialog, which) helper. It clicks the button and then idles the main looper. The new MainTest and BrowserTest use the same shared helpers (start, webView), so I'll call press here rather than add another idle call inline in each test. Both call sites change and the assertions stay as they are. The tests should still show that a known email produces a message starting with "密码已发送", and that an unknown one shows the toast and starts no activity.